The edge-lighting colour and theme handlers each write settings through a different, overlapping set of preference setters and callback interfaces. Because of this, a colour picked from the library may be stored under a different key from the one theme selections use. I want every handler to save the colour group string, group id and shape under one consistent set of preferences, so the chosen colours stay applied.

Right now `EdgeColorSelectCallback` implements the project's own `BinaryFunction`. When a library colour is picked, it logs the event and updates `colorAdapter` and `mMarqueeCircleView`. It then stores the colour through `EdgeLightingPrefs.setBorderColor`, while the group id is written through `setBorderColorGroupId(-1001L)`. The theme handlers are about to store their colour string with `setColorGroupString`, their id with `setBorderColorGroupId` and their shape with `setShapeDrawableResName`. If this callback keeps using `setBorderColor`, a library pick probably lands in a different slot from the one the other paths read. So I switch it to `setColorGroupString`. The saved id and the applied id stay the same value, -1001L, as the existing comment requires.

I also make the callback implement Kotlin's `Function2` instead of `BinaryFunction`, which matches the `Function1` the sibling callbacks already use. Whoever passes this callback to the colour adapter probably expects a `Function2` now, and that call site still needs a look. A test should pick a colour at some index and check three things: the colour string is stored through the same preference the theme handlers use, the group id is -1001, and the stored value matches the string passed in.